The profile models expose their boolean flags (VIP, verified photos, incognito, real, favorite, ignored, deleted, online and similar) through private fields plus hand-written getter functions. Callers have to call methods like isReal() where a plain property would read naturally, and every flag repeats the same boilerplate. These flags should be exposed as ordinary read-only Kotlin properties on the profile interfaces and models, with JSON mapping unchanged.

Right now ProfileMini keeps isVip, isPhotosVerified, isIncognitoOn and isReal as private constructor vals. It then wraps them in functions: isReal() plus overrides of isIncognitoOn(), isPhotosVerified() and isVip() from IProfileMini. The fields exist only so the getters can return them, so I want to make them the properties directly. The three interface flags become override vals, and isReal becomes a public val. This means the flags on IProfileMini have to become val declarations in the interface, which I need to update as well. The @SerializedName keys stay on the constructor parameters, so Gson should read the same JSON. The note that incognito comes from "incognitoIsOn" moves onto the parameter.

Profile needs the same treatment for isInFavorite, isInIgnored, isAnketaIgnored, isMyContact and isDeleted. isOnline there is computed, so it becomes a val with a getter that still treats a missing status as offline. Call sites change from isReal() to isReal, for example in VerificationViewModel, and other callers probably need checking too. A test should deserialize sample JSON, including the "incognitoIsOn" key, and check that each property holds the expected value.